Screens and dialogs reading UI state from their view models have to downcast `viewUiState` to the concrete state class every time. A wrong state type crashes with a ClassCastException at runtime, often only on a tap. Callers should get the right state type at compile time, without casts.

Right now `InStoreRefundAllConfirmDialog` reads `(viewModel.viewUiState as OrderUiState).refundAllConfirmDialog`. A comment admits it assumes the state is an `OrderUiState`. The same pattern repeats across the in-store order dialogs and menu, the sellout dialog, and the handover detail and logs screens. The cause is probably that the base view model exposes `viewUiState` as a general supertype, so each caller narrows it by hand. Any mismatch is found only when the code runs.

I'd rather make the view model base generic over its state type, so `InStoreViewModel.viewUiState` is already an `OrderUiState` and the compiler checks it. That beats a safe cast with a fallback, which would just hide a wrong wiring. The base class and each view model declaration probably need updating too. At every call site I drop the cast, the now-unused import, and the comments that warn about the cast. Behaviour is unchanged: a non-null order id still shows the dialog and dismissing still clears it. The main check is that the project compiles, and an existing dialog test should still pass.